The ad response handling in AdxLoader carries needless noise. In the native-ad image check it casts the first main image to a nested image type, and that cast is the only reason a response bean import is kept. It also qualifies a field as an outer-instance reference where the plain name does the same thing. Tidy this up without changing which ads are kept or logged.

Inside the request callback, the success branch logs the request using AdxLoader.this.impBean. It then filters ads: for a seat type of 1, an ad is dropped if its native object is null, its main image list is null or empty, or the URL of the first image is empty. That last check casts getMainImages().get(0) to NativeBean.MainImagesDTO before calling getUrl(). The cast is redundant only if getMainImages() already returns a list typed with that element type, so getUrl() resolves without it. That is probably the case, but I still need to confirm the declared return type on the native bean before removing the cast. If it holds, the NativeBean import has no other user and can go.

The AdxLoader.this qualifier on impBean is needed only if the anonymous callback declares its own impBean that would hide the outer field. I still need to check the callback for such a field. If there is none, the plain name resolves to the same object, and it matches how the rest of the method reads. I am not touching the surrounding checks, so null handling and the short-circuit order stay as they are. No caller changes. A test should confirm that a seat type 1 ad with an empty first image URL is still removed and that one with a valid URL is kept.